The login screen code carries lint noise that makes it harder to read and maintain. The status-bar check compares the SDK version against a bare number instead of a named version constant. The agreement and privacy link handlers apply not-null assertions to a freshly created, non-null Intent. The code should say what it means and compile without these warnings, with no change in behaviour.

In initView, the translucent status bar flag is applied when Build.VERSION.SDK_INT is at least 19. The comments already say this means 4.4 and up, so I'll compare against Build.VERSION_CODES.KITKAT, which has the same value and states the intent. The >= stays as it is, so the set of devices that get FLAG_TRANSLUCENT_STATUS does not change.

In onClick, both the tv_register_agreement and tv_privacy_policy branches build the intent with val intent = Intent(). That is a non-null type, so every intent!! is redundant and only triggers a compiler warning. Dropping the assertions leaves the same setClass to WebViewActivity and the same putExtra("type", 0 or 1) calls. I'm keeping the two branches separate and not folding them into a helper, to keep the change small and purely a cleanup. Nothing here changes behaviour. The best check is that the module compiles without those warnings, and that tapping each link still opens WebViewActivity with type 0 for the agreement link and type 1 for the privacy link.